The test setup fills in landmark age thresholds incorrectly: all three values go into the same slot, so the second and third thresholds stay unset. Separately, the answer check compares against goals that were never executed, so there is no real day to compare with. Both problems make test results misleading. The thresholds should be set correctly, and the check should skip never-executed goals.

In the LauncherTest setup, LANDMARK_AGE_THRESHOLDS[0] is assigned 3, then 7, then 11. Slot 0 ends up as 11 and slots 1 and 2 keep whatever default they had. The neighbouring CHRONOBAG_INTERVAL_LENGHTS lines use indices 1 and 2, so the intent is clearly 3, 7 and 11 in slots 0, 1 and 2. I am fixing the indices rather than moving the values into an array literal, to keep the style of the surrounding block.

In the answer loop, only the exact text "Don't remember." is skipped. Every other answer is parsed as a day range and compared with the goal's last execution. A goal whose name has no entry in lastExecutionsI has no real day to compare with, so comparing it makes no sense. I am adding a containsKey check on n.getName() to the same continue, and updating the comment to explain it. A test should confirm that all three thresholds hold their values and that a never-executed goal with a day-range answer is skipped.